Setting the input dialog to not cancelable does not reliably stop the back button from closing it. Showing it with resource-id text arguments can also crash while the arguments are resolved. Not-cancelable must hold and showing must not fail.

Today onCreateDialog calls setCancelable directly on the Dialog it builds. A DialogFragment probably reapplies its own cancelable state to the dialog later in its lifecycle, and that state defaults to true. So a "cancelable" argument of false is likely overwritten for back presses, while setCanceledOnTouchOutside still applies. The fix is to call the fragment's own setCancelable, which keeps the fragment and the dialog in agreement. The outside-touch call stays on the dialog, which has no fragment-level equivalent. The alert and big-image dialogs have the same mistake and need the same change.

In the show path, the loop walks dialogArgs.keySet() and writes new keys into the same Bundle, such as "hint" from "hintId". Changing the backing map while iterating its live key set can throw ConcurrentModificationException. I iterate over a snapshot array of the keys instead. Tests should check that a non-cancelable dialog survives a back press, and that showing with several resource-id arguments resolves them all without throwing.